Many adapters cast their data-binding objects to generic, numbered class names such as QuestionBinding, QuestionItemBinding3 or AvatarItemBinding2. These names do not say which item layout they belong to. That makes it easy to cast to the wrong binding and hard to follow which layout each adapter inflates. The binding classes should carry names that match their layouts.

In FAQUnAnswerAdapter, onBindViewHolder casts bindingHolder.getBinding() to QuestionBinding and then sets BR.question on it. The generated class name says nothing about the unanswered-FAQ item layout, and the same is true across the other adapters: ArticleDetailBinding2, QuestionItemBinding5, ActivityItemBinding3 and so on.

When the layouts' bindings take names that follow their layout files, this adapter's binding becomes ItemFaqUnAnswerBinding. The import and the cast both have to use that name. This is a rename, not a change in behaviour. The BR.question variable and the anonymous-author handling below stay as they are, as long as the layout keeps the same variable and view ids. That needs a check against the layout.

The cast only works if onCreateViewHolder inflates the layout that generates ItemFaqUnAnswerBinding. Otherwise it throws a ClassCastException at runtime, so I should look at that inflate call. Every adapter and layout that still refers to the old names also needs updating, or the build breaks.

A test should bind one item through this adapter and confirm that the cast succeeds and the question data shows.